Update and delete on the fantasy content provider apply to whatever URI they get. A call against the insert path or an unrecognised path can change or wipe stored analytics events. Only the events (query) path should modify data. Any other path should report zero rows affected.

Right now `delete` and `update` hand the URI, selection and arguments straight to `dataStore`, with no path check. The provider already has a `uriMatcher` with a `QUERY` code, probably used elsewhere to route reads. Writes skip it, so a resolver call on the "insert" path or an unknown path reaches the store and acts on the events table. I'll gate both methods on `uriMatcher.match(uri) == QUERY` and return 0 otherwise. That matches the content-provider convention that nothing matched means no rows affected. I prefer this to throwing `IllegalArgumentException`, which would break any caller that today tolerates such calls.

The test should log two events and check that update on the insert path returns 0 and delete on an unknown path returns 0. It should then check that update and delete with an `event_id` selection on the query path each affect exactly 1 row. Finally it should check that the stored rows show the renamed survivor only.